The activity's method names are vague about what they handle: the setter that the program poller uses for event stats doesn't say these are ranking-event stats. Callers should use clearer names so the poller's role in ranking-event state is obvious when reading the code.

NClosure8 is the poll listener for ChannelProgramCurrentInfoView. After pushing viewer, heart and ruby counts and the timing into statusFragment, it hands getEventStat() to the activity through setEventStat. The comment notes that only the program poller sets event stats. Across BroadCastingMainActivity, several methods are getting names that say more precisely what they do, such as setChannelView, getVipUserListFragment, getPlacardManager and dismissPlayerDialogs. The event-stat setter is becoming setRankingEventStat, so this caller has to follow or it stops compiling.

This is purely a rename at the call site. The argument, its source and the surrounding comment stay the same. I'm not adding a wrapper under the old name, because keeping two names would defeat the purpose. I still need to search for any other callers of setEventStat and update them too. There is no behaviour to test beyond the build passing and the poller still delivering the event stat to the activity.